PrinterService should hand new print jobs to the drivers, and tear the drivers down at shutdown, through the driver manager's updated job-submission and teardown paths instead of the current ones. This keeps job routing by puid and the release order at shutdown matching the updated driver behaviour.

Today PrinterService.addJob logs the start, calls DriverManager.addJob(job) to get the first JobStatus, which the driver picks, with the job's puid selecting which driver receives the job, logs the end, and then handles order status. At teardown it calls printerService.onDestroy(), NsdManager.release(), DriverManager.destroy(), JobManager.release(), SearchCenter.destroy() and PrinterInfoUtils.init(), in that order. The driver manager is gaining updated entry points, addJob2 and destroy2, and this class has to move onto them. The reason they exist is unclear from here and still needs checking in DriverManager.

I am only switching the call targets. The logging, the order-status handling and the teardown order all stay the same, so the monitor reporter is still stopped last. I need to confirm that addJob2 returns the same JobStatus and still routes by puid, that destroy2 can run before JobManager.release, and whether other callers of the old methods should move too. A test should check that a job gets the status the driver returns and that shutdown calls happen in the same order.